If the screen is rebuilt while the shop popup is open, for example on rotation, the old shop view never gets a dismissal. Its broadcast receivers stay registered, so the old shop keeps reacting to app-becomes-active, product-transaction and rewarded-video events. The shop should drop its receivers whenever its view goes away. Then a purchase such as remove-ads, made after a rebuild, updates only the live shop.

Today the shop fragment registers three receivers on every onCreateView with LocalBroadcastManager: applicationDidBecomeActive, productTransactionUpdated and rewardedVideoDidDismiss. The only place that unregisters them is didDismissed, which runs when the popup is closed normally. When the activity is recreated with the shop still open, the fragment's view is torn down without that dismissal path. The old registrations stay alive, and a new set is added for the rebuilt view. A transaction broadcast then reaches a receiver tied to a dead view.

I'll override onDestroyView, call super, and then call didDismissed, so every way the view can die releases the receivers. The existing comment beside the registration should name both places. Unregistering a receiver that is already gone should be harmless with LocalBroadcastManager, so a normal dismissal followed by onDestroyView should be fine. Still, I need to check whether didDismissed does anything besides unregistering that shouldn't run twice or during recreation. getActivity() must also still be non-null inside onDestroyView. The test should open the shop, recreate the activity, and play until the popup is back. It should then buy remove-ads and send productTransactionUpdated, and check that the banner hides and the rebuilt shop marks the purchase.